The background image fixer does not reliably update a show's stored image. The download and the save to storage finish asynchronously, so the code that follows may not see their results. The image should be downloaded and saved before that code runs, so a refresh actually sticks.

Right now FixerUseCaseImpl calls repo.downloadShowImage and subscribes with a callback that assigns bitmap. It then checks bitmap != null straight away. If the Single runs on another scheduler, bitmap is still null at that check, so nothing is saved and newOriginal never advances. The same goes for saveBitmapToStorage: mapShow[i].original is only set inside a subscribe callback that may fire later, while newOriginal = show.original is set right away. Since this runs as background work anyway, blocking is acceptable. I'll use blockingGet() on both calls and assign bitmap and mapShow[i].original directly.

The download's blockingGet is wrapped in a try/catch that prints the stack trace and leaves bitmap null, so a failed download is retried on the next run. That matters because the repository's resize path should call onError rather than only print, otherwise blockingGet would hang. The save call has no catch, so its errors propagate. A test should check that original and newOriginal are set once the run returns, and stay unchanged when the download fails.